The public method on the plugin's main class that returns a player's prefix, suffix and group is named `getStuff`, which says nothing about what it returns. Other plugin code and anyone reading the format-replacement code has to check the Javadoc to know what it does. Give it a descriptive name, and keep the behaviour exactly as it is.

`getStuff(Player, String worldName)` returns a three-element array of prefix, suffix and group. The Javadoc notes that all three stay empty when neither PermissionsEx nor bPermissions is loaded. The format code stores the result in a local called `stuff` and feeds `stuff[0]`, `stuff[1]` and `stuff[2]` into the %PREFIX%, %SUFFIX% and %GROUP% placeholders. Both names hide what the array holds. I'm renaming the method to `getPrefixSuffixGroup` and the local to `prefixSuffixGroup`, so the name records the index order at the call site. Returning a small holder type would be cleaner, but it changes the return type of a public method and adds a class, which is more than this needs.

No logic changes: the parameters, the return type and the index order all stay the same. The method is public, so other classes or plugins may call `getStuff`. Nothing else in the project needs updating, but external callers would break, so I may keep a deprecated `getStuff` that delegates to the new method. A test should check that the placeholders still resolve to the same values, including the empty strings when no permissions plugin is present.